The delete-request confirmation dialog on the My Requests screen takes its title, body and button labels from other screens' copy, or from copy entries that are being reorganized. The dialog should show the My Requests screen's own delete wording and the shared cancel label, so the text stays consistent and keeps building.

Right now the AlertDialog in MyRequestsScreen shown for pendingDelete reads its title from Copy.MyRequests.deleteTitle and its body from Copy.MyRequests.deleteBody. The confirm button borrows Copy.Shop.delete and the dismiss button borrows Copy.Auth.cancel. So the dialog's text depends on the Shop and Auth sections for generic words. Probably the copy object now holds MyRequests.delete, MyRequests.deleteConfirm and a top-level Copy.cancel. I still need to check that those entries exist and that deleteTitle and deleteBody are really gone or going. I'll point the title and the confirm button both at Copy.MyRequests.delete, the body at deleteConfirm, and cancel at Copy.cancel.

The dialog's behaviour stays the same. Both buttons are still disabled while deleting is true, and onDismissRequest still clears pendingDelete only when nothing is deleting. The colors stay fg, muted and danger. I should search for other users of Shop.delete, Auth.cancel and the old MyRequests keys before removing anything. A UI test should check that the dialog shows the delete label and the confirm text, and that cancel dismisses it.